The birthday-celebration delegate in the live room still depends on its base media delegate for message handling: it defers to the base class's handleMessage for its answer. The base is being reworked across the room delegates, so this delegate needs to declare its own message handling and give a clear, fixed answer, so room messages keep reaching the other delegates.

Today BirthCelebrateDelegate overrides handleMessage, switches on message.what (for example 20102, where a payload of any other type is ignored), and then returns super.handleMessage(message) for every message, so its answer is whatever SharedComponentMediaDelegate decides. The same pattern is being dropped in PartyRoomAllDelegate, which now declares Handler.Callback itself and returns false. That suggests the base class probably no longer provides the callback or a meaningful default; I still need to check how the base is being changed. I should not keep the super call and hope it still compiles or still returns the same answer.

So the class declares that it implements Handler.Callback, keeps the switch as it is, and ends with return false. The delegate then never consumes a message, handled ids included, so the room passes every message on to the other delegates. I also update the comment above the switch to say this. A test should check that handleMessage returns false for 20102 and for an unrelated id, and that a matching 20102 payload still starts the celebration.